The spawn procedures pick their textures with pattern variables that are named differently from one entity to the next. The Exploder uses `_datEntSetString`, and the Twitcher uses `animatable`. These procedures should read the same way, so they are easier to compare and maintain, and their behaviour should stay exactly as it is now.

At initial spawn, the Exploder procedure rolls `Math.random() < 0.6`. It then calls `setTexture` with "exploder01" or "exploder02" through an `instanceof ExploderEntity _datEntSetString` pattern. The Leaper, Legless Slasher and Twitcher procedures do the same kind of texture assignment. The Twitcher, though, binds its variable as `animatable`. I want one short binding name, `_datEntSetS`, used everywhere a procedure sets entity data. That way a reader scanning these procedures sees the same shape in each. `animatable` is kept for the GeoModel texture parameters, where it describes the argument better than `entity`.

This is a rename only. The branch thresholds, the texture strings and the type checks all stay as they are. Each pattern variable lives only inside its own `if` statement, so reusing the name in the two branches causes no clash. The Cyst explosion and property-copy locals get clearer names at the same time. There is no behaviour to test beyond confirming that the project still compiles and that each spawned entity's texture distribution is unchanged.